The app object exposes several overlapping names for the same state: the current user id, the user profile, and the group directories. Callers such as the member list adapter use an inconsistent mix of these names. Callers should consistently use one accessor per concept, so the code is easier to follow and the duplicates can eventually go away.

In this adapter, the chip close-icon listener checks creator ownership through `app.getUserId()`. `fetchGroupInfo` reads the score from `app.getCurrentProfile()`. Other classes are moving to `getCurrentUserId()` and `getUserProfile()` in the same places, for example `RemoveSongTask`, `LooperFragment` and `SyncLoopsTask`. So this file should follow the same naming. The aim is a rename of accessors only. The ownership test must still accept either a matching creator id or a matching creator name. The reward flag must still need a non-null score of at least 100. The null check on `getCreatorId()` and the easy-mode chip exclusion stay as they are.

I'm not adding local aliases or wrappers. Calling the shared accessors directly keeps every caller on one name. I'll probably need to confirm that `getUserProfile()` returns the same object `getCurrentProfile()` did. I'll also check that `getCurrentUserId()` returns the same id `getUserId()` did. If they differ, the ownership or reward checks would quietly change. A test should confirm that a creator can still remove member chips and a non-creator cannot. It should also confirm the reward flag at scores 99 and 100, and with a null score.